The Urdu keyboard app's "enable keyboard" screen decides whether our keyboard is already the default input method by comparing against the old service class. The keyboard service is now SoftKeyboard, like the Arabic app, so the check should recognise it and guide the user correctly.

Right now EnableKeyboardActivity's KeyboardIsSet builds a ComponentName from the application context and SimpleIME. It compares that with the component unflattened from the Settings.Secure value it reads. The urdukeyboard service package is moving to a SoftKeyboard input method service, the same shape as the Arabic app's, so that shared tests can drive both apps through "service.SoftKeyboard". Once that happens, a comparison against SimpleIME would never match the selected keyboard, and the screen would keep asking the user to pick ours even after they had.

The fix is small. I swap the import and the class literal to SoftKeyboard and leave the settings lookup and the equals check as they are. Other things still need a look. The manifest's service declaration and any input-method XML probably need to name SoftKeyboard too, or the system will report a different component. Any remaining SimpleIME references should go as well. A test could pin down that KeyboardIsSet returns true when the secure setting names the SoftKeyboard component.